The Pickup screen and the other WebView screens (Services, Store, Texibooking, and probably more) use names that make the code harder to read than it should be. The single WebView field is named in the plural, webViews, so a reader expects a collection. The link-handling callback in the WebView client takes its URL in a parameter named str, which hides what the value means. The names should say what they hold: one web view and one URL. Behaviour must not change at all. Every screen should follow the same naming, so that the near-identical classes stay easy to compare and maintain.

Pickup keeps one WebView in a field named webViews. onCreate looks it up by R.id.webviewspickup, loads the pickup URL into it, configures its WebSettings and attaches MyWebViewClient. A delayed Runnable later hides the progress bar and makes the view visible. Inside MyWebViewClient, shouldOverrideUrlLoading takes the target as a String called str. Network URLs are loaded into the same view and true is returned. Any other scheme goes out as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. None of this is wrong. The trouble is only the names: the plural suggests a list, and str says nothing about what it holds.

I am renaming the field to webView and the parameter to url, with no logic change. One catch: the callback's first parameter is already named webView. Inside shouldOverrideUrlLoading, the bare name webView means the parameter and shadows the field. That matches what loadUrl needs, which is the view the callback was invoked for. The field is reached elsewhere only through this.webView or Pickup.this.webView, so the shadowing is harmless. Renaming the parameter to url also shadows the activity's url field, and the same reasoning holds: inside the callback the incoming URL is the right value. I could pick names that avoid both shadows, but url and webView are the natural names and match what Services, Store and Texibooking use. Consistency across those screens matters more here.

The view ID, the loaded URL, the settings and the 3000 ms reveal delay all stay as they are. The duplicated setMixedContentMode call in Pickup is untouched; that is outside this rename. Every reference to the field has to move together, including the one inside the anonymous Runnable. A missed one would simply fail to compile, so the compiler checks the whole rename for me. The other screens get the same rename. Any remaining activities built the same way still need a look so nothing keeps the old names.

No test is needed to pin down behaviour, since nothing changes. A quick check that network links still load in place and non-web links still open externally confirms that the shadowed names resolve to the right values.